The comments in KuchiSyncParser call the items "komis". Everywhere else in the class, including the method names onKuchikomi and parseKuchikomis, they are called kuchikomis. The documentation should use that same term so readers are not left wondering whether "komi" is a separate concept.

KuchiSyncParser parses a sync JSON response and reports results through ParseListener. The method names use "kuchikomi" (onKuchikomi, parseKuchikomis). Three comments use the short form "komi" instead: the class doc, the doc on onKuchikomi that explains type values 1, 3 and 2, and the note in parse() about the order of listener calls. Someone reading the listener contract could take "komis" to mean a different entity. The fix is to spell out "kuchikomi" and "kuchikomis" in those three comments.

I am not renaming the methods to match the comments. The method names are already correct and are part of the listener's public interface, so changing them would break implementers. No behaviour changes. The type meanings (1 added, 3 updated, 2 deleted) and the call order (all kuchikomis, then onStats, then onParsed) stay exactly as they are. There is nothing to test, but it is probably worth searching the rest of the project for other stray uses of "komi".